The map board is empty today. Every method is a no-op or returns zero or false: loading a level, walkability, floor and region lookup, spawning, the camera focus, and drawing. The map tables also start out null. The result is that entering a map shows nothing, the party cannot walk, and no enemies appear. What is wanted is a working field level. The map should load its size, cells and objects, walls should block movement, and the ground and walls should be drawn. Enemies, and a boss once per visit, should come out near the party. The map should restart after the whole party falls.

At the moment `Board` is a shell. `loadLevel`, `rowFor`, `isWalkable`, `findFloor`, `lookupRegion`, `update`, `drawLayer`, `focusUnit` and the rest do nothing, or return 0 or false. The `mapList`, `mapRules` and `mapTypes` fields start out null. Anything that asks whether a point is walkable therefore gets false. Anything that asks for a floor or region depth gets 0, which probably falls outside the depths the actors expect (`BattleField.GROUND` is documented as 1 to 7). Nothing ever spawns, and the screen draws nothing for the map. I am filling in the board so a map is actually playable.

`loadLevel` looks up the row for the map id through `rowFor`. `rowFor` scans `mapIds` and falls back to row 0 so a bad id cannot throw. From that row the method copies the spawn tables into the map fields: size, cell grid, object list, and tile size. `halfTile` and the cell size are derived from the tile size. It then builds a `PathFinder` over `mapCells` and sets `bounds` to the walkable inside of the border walls, which is one cell in from every edge. I also give `mapList`, `mapRules` and `mapTypes` one-entry defaults so code that indexes them by region type works before any data replaces them. The default rule row keeps weather at -1 and music at 7.

Walkability reads the cell grid. A point outside the map is not walkable, and otherwise a zero cell is open. I keep every place on a single ground depth rather than per-cell heights. The map data carries only open or blocked cells, so `lookupRegion` and `findFloor` both return `BattleField.GROUND`. `findObject` returns the first object of a kind, such as kind 2, the party's start. When the kind is missing it synthesises a centred record, so placement never hits null.

The board's `update` only runs while it is active and the game is in mode 3. If `battleOver` is set, I count down 40 frames and then call `startTransition` to restart the map. Otherwise, every `spawnDelay` frames, it counts the standing enemies with `isActiveEnemy`. It then walks the spawn points round-robin from `spawnIndex`. A point is skipped when its play mode is not 1, when its Manhattan distance to the leader is under 100 or over 400, or when it is a normal point and the standing count has reached `spawnLimit`. The distance window keeps spawns near the party but not right beside it. Boss points ignore the limit and switch themselves to play mode 0, so a boss appears once per visit. At most one enemy spawns per tick, and a missing free slot just ends the tick. `focusUnit` points the camera at the unit, snaps it there, and only hands the player control when the mode is 1. `prepare` releases control before a scene change.

For drawing, layer 0 fills the whole map with a dark ground colour. Layer 1 walks only the cells under the camera's 240 by 320 view, clamped to the grid. Open cells get a checkered floor, and walls get a body plus a 6-pixel lighter top edge. `drawUi` hands off to the actors' gauges. `toMapCoord` divides by 10. This goes together with the `BattleField` defaults, the new state HUD, and the camera update calls being swapped in `GameCanvas`.

A test should pin down several behaviours. `rowFor` should return 0 for an unknown id. `isWalkable` should be false out of bounds and on nonzero cells. A spawn should only come from a point between 100 and 400 units from the leader. A boss point should fire once and then disable itself. The normal limit should hold, counting only active enemies. The restart should fire exactly 40 updates after `battleOver`, and only in mode 3 while active.